Pressing back on the home screen leaves the app at once, with no confirmation. The home screen's "more" button also does nothing. Back should ask before exiting: yes closes the app, and no or back just dismisses the prompt. "More" should open the redeem dialog, which lists apps.

The shared click listener h_2 switches on a kind number. Today it only handles cases like 6, where the empty state reloads the theme list. Other kinds throw, so the exit dialog's yes and the home screen's more button have nothing to call. I'm adding case 3, which casts the target to ExitAppDialogFragment and finishes its activity. I'm also adding case 4, which shows a RedeemDialogFragment on KeyboardHomeFragment's child fragment manager under the tag "redeem". I use the child manager so the dialog belongs to the fragment and is found there.

The other paths are split across the sibling listeners. The exit dialog's no is case 5 in LambdaClickListener. The redeem close is case 3 in m_2, and "more apps" is case 1 in l_2. The key listeners dismiss their dialog on the back key's ACTION_UP, and HomeActivity.onBackPressed shows the exit dialog under the tag "exit". Tests should pin several things: yes finishes the activity; no and back dismiss the dialog without finishing; and "more" leads to a "redeem" dialog whose list fills from the server while the loading spinner is hidden.